The SDK now makes new accounts pass a real-name check after login. The shared test base for the H5 SDK cannot handle this. Its phone-login helper waits for the login answer and asserts success, but that answer never comes while the real-name dialog sits on screen, so every test that logs in stalls. Tests need to pass that dialog as an adult by default. They also need ways to drive the real-name, under-review and anti-addiction dialogs directly, let timers run, and save screenshots of dialogs, so the compliance flows can be checked the way a player meets them.

At present `loginByPhone` builds a `Result`, opens the login screen through `openLogin`, and fills in the phone and SMS code with `phoneLogin`. It then waits until `login::answered` holds and asserts `login.success`. That is fine when the game is told right away. Now a fresh account gets a forced `SQRealNameDialog` after login, and the game is only answered once a valid ID is accepted. So the existing wait can no longer finish for a new account, and every test that calls `loginByPhone` would stall.

I split the helper into two parts. `tapPhoneLogin` does the typing and tapping only and returns the unanswered `Result`. That gives the dialog tests a way to stop at the point where the dialog is up. `loginByPhone` keeps its name and its contract, so existing callers do not change. It taps, then waits through the real-name step via `waitPassingRealName`, and only then asserts success. That helper waits until either the answer or a shown `SQRealNameDialog` appears. If the answer is not there yet, it submits a name with an adult ID and waits again. This covers accounts that are already verified, which are answered directly, as well as new ones. I want a constant for the adult ID so the tests don't repeat a magic string: `ADULT_ID`, the GB 11643 sample number for someone born 1949-12-31, which is well formed and clearly of age.

To drive dialogs I add a few small helpers. `shownDialog` walks `ShadowDialog.getShownDialogs()` and returns the first instance of the given type that is still showing. The `isShowing` check matters because dismissed dialogs stay in that list. `dialogView` looks up a view by resource name through `ResourceMan`, using the dialog's own context, and asserts that it exists, the same way `view` does for activities. `submitRealName` waits for the dialog, types into `realname_edit` and `idcard_edit`, and clicks `btn_realname`, the way a person would.

Anti-addiction countdowns and the under-review refresh timer depend on time passing. The existing `idle()` only drains tasks that are due now. So I add `idleFor(seconds)`, which advances the paused main looper by that many seconds. Because the clock is simulated, the tests stay deterministic. For visual checks, `screenshot` first idles for about one frame so the window gets laid out. It then draws the view into an ARGB bitmap and writes a PNG under target/screenshots. This only produces real pixels under `@GraphicsMode(NATIVE)`, so I note that in its doc comment. The view must have a non-zero size, which is why callers pass the dialog window's decor view.

`AntiAddictionManager` probably holds per-session state as a singleton, much like the other managers. So it has to be added to the list in `freshProcess` whose static `instance` is reset. Otherwise a minor's restrictions could leak into the next test.

The new dialog tests should check the following. A malformed ID is refused with a toast, while the dialog stays up and the game gets no answer. The forced dialog cannot be cancelled or closed, and switching account logs out and fails the login. An ID under review holds the game until the server ends the review. A passed review lets the login through, and a failed one brings back the forced real-name dialog. A minor logged in outside play time sees the anti-addiction dialog counting down, stays logged in after 5 seconds, and the dialog is gone after 6 more.